The evaluation-and-rating screen parses server JSON through an unclear class named `h` from `org.json`, with equally opaque one-letter methods. It should use the standard org.json object type, like the payment bridge classes being moved the same way, so the code is readable, builds against the normal library, and behaves predictably. Behaviour must hold: a 400 on one request toasts "msg", a 500 on the evaluation post toasts "message", falling back to the raw body, and each upload's "data" URL is still collected.

Three places in this activity parse JSON. Two are error handlers: on an `HttpException` with code 400 the body is read and its "msg" shown through `ToastUtil.showError`, and on a 500 during the evaluation post the "message" field is shown. If parsing or lookup throws, the catch shows `httpException.getResult()` as is. The third is the upload `onResult`, which reads "data" from each response and adds it to `imgUrl`. All of them go through class `h` with methods `h(...)` and `s(...)`, whose meaning is unclear from the names alone.

I will switch to `org.json.JSONObject`, matching how the Alipay, CMB, UnionPay and WeChat bridges handle the same pattern. For the two error fields I pick `getString`, since a missing key then throws and the existing catch shows the raw body, which keeps the fallback working. For the upload URL I pick `optString`, which does not throw on a missing key. One thing to check: `optString` returns an empty string rather than null, so a response without "data" would add an empty entry to `imgUrl`. That deserves a look when I touch the upload flow.

Only the import and the three call sites change here. Other files that still import `org.json.h` need the same conversion, and the build should not resolve that class anywhere afterward. Tests should cover a 400 body with "msg", a 500 body with "message", a non-JSON body that falls back to the raw text, and an upload reply whose "data" ends up in `imgUrl`.